The null checks in this sharing code call `runtime.Intrinsics` and its single-letter methods such as `e` and `b`, which is a non-standard import and unreadable. We want them to use Kotlin's standard `kotlin.jvm.internal.Intrinsics` with its real method names. That would make the code readable and consistent across the edit, file and sharing classes. Behavior must stay the same.

In `ShareSecretFilesFunction.invoke`, the incoming `reEncryptedFiles` list is guarded with `Intrinsics.e(arrayList, "reEncryptedFiles")`. The Gson output is guarded with `Intrinsics.b(json)`. Both calls go through `runtime.Intrinsics`. It is unclear what those one-letter names mean, and readers have to guess. From their arguments, `e` is the parameter not-null check and `b` the plain not-null assertion. So I am mapping them to `checkNotNullParameter` and `checkNotNull` on `kotlin.jvm.internal.Intrinsics`. I am swapping the import rather than adding a local wrapper class, since the Kotlin stdlib is already on the classpath for `Lambda` and `Function1`.

The mapping has to be applied the same way in every file that imports `runtime.Intrinsics`. That includes `ShowErrorFunction`, `SharingUpdateCallback`, `SecretEditViewModel`, `FileDownloadFunction` and `FileDataViewModel`. The other letters map too: `d` becomes `checkNotNullExpressionValue`, and `k` becomes `throwUninitializedPropertyAccessException`. Once nothing references `runtime.Intrinsics`, it can probably go, but I still need to check for other callers. A test should pin down two things. A null list should still throw with the "reEncryptedFiles" name. An empty list should still produce an update call with an empty JSON array for the view model's `secretId`.